The save path in AddInsuranceInformationActivity reads each insurance row from typeAndMoneyAdapter through explicit casts to InsureListModer, because the adapter's list is effectively untyped. This is noisy and hides type mistakes until runtime. The rows should be read with their real type, checked at compile time, while validation and the request payload stay exactly as they are.

Right now, when saving, the activity loops over list_name and casts typeAndMoneyAdapter.getList().get(i) to InsureListModer twice in the validation. The first cast is for the empty check on getClassify_amount, the second for the Double.valueOf(...) <= 0 check. It casts again when putting classify_amount into the per-row map, next to the constant "0" for classify_cost. The casts exist only because getList() does not declare its element type. I want the adapter's getList() to return a list typed as InsureListModer so the casts can go. I prefer that to leaving the casts in place or adding local typed variables, because it fixes the cause once, for every caller.

The loop logic stays as it is: rows are indexed by list_name's position, an empty or non-positive amount sets is_no_values to false and breaks, and a non-numeric amount still makes Double.valueOf throw. The adapter's declaration probably changes along with this, and other callers of getList() need a look. A test should pin down that empty, zero and negative amounts block saving, and that a valid list produces the same "insure" payload as before.